The home overview decides whether to load its cards from a compatibility setting rather than from whether the home page is actually active. Loading should start only while the home page is active (and enabled), and stop when it is not, so off-screen pages don't fetch data.

Right now the overview composable reads LocalCompat.compat from the composer, casts it to Boolean, unboxes it into compatMode, and uses that as the "active" input alongside enabled, the lifecycle, session, cache and month. That is the wrong signal. The load effect is meant to run its card job on each RESUMED span only while enabled and the page is active, so it should read HomeLocals.active. Swapping the local keeps the composable's signature and every caller unchanged, unlike adding an explicit active parameter.

I need to check that HomeLocals.active provides a non-null Boolean default. The value is unboxed directly, so a null from a missing provider would throw. The names compat and compatMode become misleading but still work. A test should check three things: with enabled true and the page inactive, no card job starts; making the page active starts the job while RESUMED; pausing cancels it.